The filename input filter in the dialog only checks the last character of the incoming text. Forbidden characters such as ?, :, *, /, <, >, quotes, newlines or tabs get through when they are pasted or sit anywhere but at the end. Every one of them should be stripped so the name stays valid.

The second entry in inputFilters loops from start to end, but inside the loop it ignores i and tests source.charAt(source.length()-1) every time. It only ever checks the final character of source. When that character is forbidden, it returns source minus that one character, measured from index 0 rather than from start. So a pasted string with a slash in the middle passes unchanged. A string holding several bad characters loses at most one. And because the return uses the whole source, not the start..end range, it can also hand back more than the slice that was asked about.

I will test each source.charAt(i) in the range and collect the allowed ones into a builder. I return the builder only if something was dropped, and null otherwise. That keeps the untouched typing path, and probably any spans on it, as the existing comment intends. A test should cover a bad character in the middle, several bad ones, a paste that is all bad characters giving an empty result, and ordinary input coming back as null.